When a SOAP service answers a call with a Fault, the web service client does not report the fault's own text to the listener. A server that rejects a request, for example with "no such user", responds with HTTP 500 and a Fault envelope. The caller should see the call fail with an exception whose message is the Fault's faultstring, not a generic HTTP error or a bogus parsed response, so apps can show users the real reason.

At present, the SOAP test server in LibraryNetTest only returns 500 for "/gone", with a plain "payload" body. The "/soap" path returns a successful echoResponse. No case covers a server answering with a proper s:Fault envelope. Servers normally send faults with status 500, so the client probably takes the generic HTTP-error route for them and drops the body. That means the faultstring never reaches failInvoke. The client code behind AbstractWebService.invoke still needs a look to confirm this. What I want is for a 500 response whose body is a SOAP envelope to be parsed and, if it holds a Fault, to fail the call with the faultstring as the exception message.

In the library, I will read the body on an error status rather than failing straight away. I will hand it to the same envelope parser, and turn a Fault element into an exception. A non-SOAP 500 body, like "/gone", should still fail the way it does today. I would not treat every 500 as a fault, and I would not ignore the status and parse blindly, because either would break that case.

For the test, I will add a "/fault" route to the stub server. It returns a Fault with faultcode s:Server and faultstring "no such user", and answers with status 500 like "/gone". After clearing events, I invoke against it and call finish(). The test pins two things: the first event is still "start", and the second is an Exception whose getMessage() is exactly "no such user". It checks the message and not the exception class, so the exception type stays open.